The level world's editor state uses names that don't match what they mean. The "running" flag and its "activation" listeners really track whether the level was changed in the editor. The "edit mode" flag and its "mode" listeners really track whether the level passed the validator. This makes editor code like placement tools, the object picker, the validator and saving hard to read and easy to misuse. I want these names to say what they mean, with exactly the same behaviour.

Today every editing action in the tools (the placement tool, the object picker, the object action handler) calls setRunning(true) on the world. That call notifies every registered Activatable: the Validator re-collects its coin requirements, and LevelEditor calls notifyLevelStart and re-aims the shadow light. The same actions then call setEditMode(false, true), which clears the flag and tells the mode listeners the old and new value. The Validator sets that flag to its check result with notification off. Saving calls setRunning(false). So "running" is really a modified marker, "edit mode" is really a validated marker, and "flip" is just a notify switch. The names hide all of this.

I'll rename in one sweep rather than add comments or keep aliases. The names show up at every call site, and two vocabularies would leave the confusion in place. Activatable becomes a listener interface named for modification, and its callback is renamed to match. The listener lists, the add methods, the getters and the setters on GameWorld follow the same pattern, and flip becomes notify. This should be a pure rename. Listeners still fire only when the modified flag is set to true, and state listeners still fire only when notify is true. The Validator still sets the modified flag when every check passes, even though under the new name that call reads oddly and is probably worth a later look. The repeated calls in PlacementTool's remove path stay as they are.

Beyond the files I know, I still need to search for other Activatable implementors and any callers of the old methods, including anonymous classes like the shadow-light listener. A test should check three things: setting the flag to true calls each modification listener once, setting it to false calls none, and state listeners get the old and new values only when notify is true.